The notice screen's callback class, NoticeFragmentListener, and several sibling fragment callbacks refer to their types and helpers through short names whose meaning is unclear: a callback interface k_2, a null-check helper r_2 with methods e and d, a lazy holder l_2, and a return value M_2.a. Anyone reading or changing these handlers has to guess what each one is. The handlers should read in terms of the standard Kotlin runtime types they actually rely on, so the code is understandable and consistent across the app. What each handler does must not change.

NoticeFragmentListener is one class that serves two callbacks, chosen by kind. Kind 0 takes a NoticeUiState and sets visibility on the room-count group, the notice list, the progress indicator and the empty view. It also writes the notice count and submits the notices to the adapter. Every other kind takes a NoticeItem, gets the NoticeViewModel from the fragment, builds NoticeToVeltaNiaArgs from the room's reservation id, sets "veltaNiaDetailTab" and navigates left to right. Both branches return M_2.a. The class implements k_2, checks arguments with r_2.e and r_2.d, and casts fragment.viewModel to l_2 before calling getValue.

The trouble is those names. From how they are used, they probably map onto well-known runtime pieces. k_2 has a single invoke taking one Object and returning one, which fits Function1. r_2.e is called on incoming parameters with the parameter's name. r_2.d is called on binding views with the view's name. Those match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. l_2 exposes getValue on a view-model holder, which is Lazy. M_2.a is the value every branch returns, which is Unit.INSTANCE. The sibling classes follow the same pattern, and their "other" code also has to change: RalreTraReceivedBinder, SelectPeopleCallback and RalreTraDetailHandler. In SelectPeopleCallback, for example, q_2 is used as a pair type, D0_2 holds a search job, and E0_2 holds a state flow. So the change is a naming sweep across these handlers, not just this one file.

I'll point this file directly at kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Another option is to keep the short names as thin aliases or wrappers that forward to the real types. That would add a layer that means nothing and leave two names for the same thing. The class already has import lines for each of these, so swapping the imports and the call sites is enough. Some sibling files use fully qualified names instead. Either form is fine, as long as nothing still refers to the old names.

Edge cases are mostly about keeping behaviour exactly as it is. The casts stay the same: NoticeUiState for kind 0 and NoticeItem for everything else. The null-check messages stay "uiState", "it", "grRoomCount", "rvNotice", "progressIndicator" and "emptyView". The visibility rules stay as they are. The group and the list are visible (0) only when there are notices and loading is false. The progress indicator follows isLoading. The empty view is visible only when the list is empty and nothing is loading. The count text is still written even while hidden. The cast of this.fragment.viewModel to Lazy needs a look: the field's declared type must really be a Lazy, or the cast fails at runtime where the old one didn't. SelectPeopleCallback's viewModelLazy needs the same check.

Beyond the files already listed, every other place that implements or calls through these short names needs a search, for example the fragments that create these listeners and pass them to observers. A caller that still expects the old interface would no longer accept the new listener. If the old names end up unused, they can go once nothing references them.

For tests, compiling the module is the first gate. A focused test should feed kind 0 a NoticeUiState in three conditions and assert the four visibilities and the count text in each: loading, empty and not loading, and non-empty and not loading. It should also assert that invoke returns Unit.INSTANCE. A second test should pass null to each kind and expect the parameter null check to fire, with "uiState" or "it" as the message. A test for the other kind can confirm that a NoticeItem with a reservation id reaches navigateWithLeftToRight with "veltaNiaDetailTab" set.